The bill list adapter, RecyclerConfig, looks up each row's divider by a runtime view-id search and needs the app's R class only for that. The row binding should supply the divider directly, so the adapter no longer depends on R and the lookup is checked at compile time.

Right now BillViewHolder already receives a BillListItemBinding, yet it gets lineDivider by calling binding.root.findViewById(R.id.line_divider). That is the adapter's only use of com.velvivan.globalsmart.R. It repeats the search the binding has probably already done. It also returns a nullable result that is assigned to a non-null View. The binding should expose the divider as a field, so I read binding.lineDivider instead and drop the R import.

The other approach would be to keep findViewById and the R import. That leaves a hidden dependency on the resource class and a lookup that can fail at runtime. I still need to check that BillListItemBinding really declares lineDivider, bound to the line_divider view, because the adapter won't compile otherwise. A test should bind a few rows and confirm that each holder's lineDivider is the divider inside that row and is non-null. Any visibility toggling of it per position should behave as before.